The mob-placement calls in the dungeon wave spawning code, for both the regular zombies and the boss, carry explicit (double) casts on the block coordinates. Those casts are redundant and add noise to lines that are already hard to read. Remove them so the calls are easier to read, with spawning behaviour left exactly as it is.

Right now both the regular zombie and the boss are placed with m_7678_, and every spawnPos coordinate getter (m_123341_, m_123342_, m_123343_) is cast to double. The X and Z values already have 0.5D added to them, so that addition alone turns them into doubles. The Y value is passed as a bare int into what is probably a double parameter, and Java widens it without any cast. The casts therefore change nothing. They only make the calls longer and hide the one detail that matters, the half-block centring offset. The yaw argument, rand.nextFloat() * 360.0F, and the 0.0F pitch stay the same.

I'm dropping the casts at both call sites together so the two spawn paths keep reading the same way. I'm not adding a helper or switching to some other positioning method, because this is a readability cleanup only. Since int-to-double widening is exact for block coordinates, spawn positions, the centring, and the m_21530_ call that follows are all unchanged. A test only needs to check that zombies and the boss still spawn centred on the block at spawnPos. It should also confirm that the code still compiles against the m_7678_ signature.